The screen tests for gifts, menu and orders each keep their own private copy of the same small helpers: opening an activity, typing into a field, reading a text view, clicking, counting list rows past header views, checking which activity was started next, reading the seed user from the replacement server, and polling the main looper until background work finishes. The copies have already begun to drift apart in small ways. I want one shared set of these helpers that every screen test uses, so a fix or tweak happens once and new tests don't start by copying yet another block.

Today GiftsTest defines its own static open, type, text, click, wrapped, rows and waitFor, an instance method next, and a static serverUser. MenuTest and OrdersTest carry near-identical copies. They differ only in small ways. MenuTest has a separate idle() that its click and waitFor call, while GiftsTest and OrdersTest inline shadowOf(Looper.getMainLooper()).idle(). MenuTest's next is an instance method that reads the test's app field. The behaviour is the same everywhere, so this is plain duplication and nothing needs a behaviour change.

I'll put them in one final class, Screens, in the com.brivovo.wanshida package with a private constructor, and have each test pull them in with a static wildcard import. I could make the tests extend a common base class instead, but these tests already have @Before/@After wiring and fields like app of their own. A static utility keeps the call sites unchanged. They still read as open(...), click(...), waitFor(...), so the test bodies don't need edits. The one piece that can't be static as written is next, which used the instance field app. In Screens it gets the application from RuntimeEnvironment.getApplication(), which should be the same object the tests hold in app. I'll still check how app is assigned in each setup. serverUser keeps its synchronized block on TestShop.server() and gains @SuppressWarnings("unchecked") so the cast no longer warns. waitFor keeps its 15000 ms deadline, its 50 ms sleep and its "timed out" message.

Helpers that really are local stay where they are. In GiftsTest that is pullToRefresh, waitForNext (built on waitFor, so it keeps compiling through the import), idleFor, and the looper idle further down. Because Screens now has a public static idle(), I need to make sure no test file declares a conflicting idle with the same signature. A method the class declares or inherits would shadow the static import rather than clash, but I'll look anyway. In GiftsTest the imports for Activity, EditText, HeaderViewListAdapter, ListAdapter, BooleanSupplier and assertNotNull become unused and go away. assertEquals and assertTrue stay because the remaining code still uses them. MenuTest and OrdersTest get the same trimming. Other test files that may hold copies of these helpers still need a look so they can switch over too.

Screens calls TestShop.server(), so TestShop has to be reachable from the com.brivovo.wanshida package. I still need to check where it lives and whether it is visible there.

No new test is needed. The proof is that the gifts, menu and orders suites compile against the shared helpers and pass exactly as before. Any drift in the shared waitFor or next would show up as timeouts or wrong-activity assertion failures across all three suites at once.